The sub-folder keyword screen still calls the old, cryptic or retired helpers for ending a pull-to-refresh, encoding the search keyword, reading the current user's id, checking whether someone is signed in, and handling the retry request from the loading view. Surrounding code has moved to clearer names and to one shared, stored notion of the current user (signed in or guest). This screen needs to follow, so that it builds again and its login gate and QR-code user id come from the same user record as the rest of the app. Visible behaviour should otherwise stay the same.

Today the fragment ends every refresh cycle by calling `pullToRefreshList.l()`. It does this when the ad list is shown, when a result that is not version 3 arrives, when the search result handler runs (including the debounce early return when the nav title no longer matches), when the nav position changes, and in the "searchResult" error path. The name says nothing, and the pull-to-refresh list now offers `onRefreshComplete()`. Every one of these call sites has to switch, or the screen will not build and a stuck spinner becomes possible. I want to catch all of them, including the null-guarded call in the nav change, and not only the obvious ones.

The user access is the more important part. The QR-code click builds `SRPCodeInfo.userId` from `User.getUserId() + ""`, and the follow/subscribe button gates on `User.hasLogin()`. There is now a single stored user, kept as JSON in preferences by the user manager. Its `getUserId()` already returns text, and it returns "" when there is no user. I'll read the id through `UserManager.getInstance().getUserId()`. The `+ ""` becomes redundant, but it does no harm, so I leave it. For the gate I'll use the login-state helper's `isLogin()`. It is true only when the stored user's type is "1", so guests (type "0") and the no-user case both count as not signed in and get the "please login" toast. That matches the intent of the old check. I can't be sure the old check treated a stored guest the same way, so that needs a look. This file only needs the new `LoginState` import. I should still confirm that `UserManager` is already imported here, or add it.

I considered reading the user type straight from the manager inline instead of going through the login-state helper. But the helper is where other screens are heading, and it keeps the "1 means signed in" rule in one place rather than spread across fragments.

The navigation URL for the search result encodes the keyword with `StringUtils.encode`. That is being replaced by `urlEncode`. I'll swap the call. Whether the encoded output is byte-for-byte identical, especially for Chinese keywords, needs checking in the string utilities, because the query string depends on it.

The retry callback is currently declared as `onRefreshRequested()` with `@Override`. The interface the loading helper calls into has probably been renamed to `onRetry()`. If so, keeping the old name would fail to compile, or would silently stop overriding. The body stays as it is: it posts message 1, shows loading, and hides the no-question view. I need to check that nothing else in the project still invokes the old name on this fragment. The `requestStatus.k()` calls and the parameter type `c` stay as they are, because their replacements are not part of this step.

For tests, I want to pin down a few things. Every result path, including the title-mismatch early return and the network-error path, ends the refresh. The follow button refuses with the login toast when the stored user is absent or a guest, and proceeds for type "1". The QR-code info carries the stored user's id, and "" when there is none. The nav URL carries the keyword encoded the same way the server expects. Tapping retry on the error view reloads.